After a calculation is confirmed, typing a new value into the probability field without confirming it can still leak into the results. A resize or repaint then recomputes the table from that unconfirmed text. The display should only ever reflect parameters that have actually been confirmed.

When change is set, the recomputation block takes its probability from Double.parseDouble(tp.getText()) instead of the field p. Any text sitting in tp is used whether or not it was ever validated, and q follows from it. A later repaint or resize can silently rebuild the binomial coefficients and the table from a value the user has not confirmed. Malformed text there would probably also throw from parseDouble. Using p fixes this, because p is the value the ok handling already accepted. I prefer that to re-parsing and re-validating the field inside the drawing path, which would duplicate the input logic. I also want change to become true when min or max differ from amin and amax, so a shifted range forces a recompute. I still need to check how amin and amax get updated. The comment about darrond should say rounding, not truncation.

The test should press ok twice and record the tat text. It should then put "0.9" into tp without confirming, resize the frame and paint D. The existing coordinate checks should still hold, and the tat text must equal what was recorded.